The calendar widget's value changes when the user only browses to another month. Picking 31 October 2002 and then paging forward reports a November date, which is wrong and may not even exist. The value should stay on the chosen date. Also, "Febuary" is misspelled in the month names.

The value string is built from three parts. The year and month come from getYear() and getMonth(), and the comment says those follow date_layout, which is the month currently shown. The day comes from date_selected. When the user presses button_right, the layout moves on but the selection does not. So the string mixes the shown month with the chosen day, and 31 October becomes "2002-11-31".

I could update the selection whenever the user pages, but browsing is not choosing, and the chosen date should survive browsing. So I build all three parts from date_selected. It appears to use the old Date accessors, so the year needs +1900 and the month needs +1, and the zero-padding check must test that adjusted month, not the raw one. I'll check that the day part is already padded and taken from date_selected.

A test should construct the widget for 2002, 10, 31, trigger action on button_right, and expect "2002-10-31". While here, I correct "Febuary" to "February" in the month array.